The quiz screens each call the app helper, the result store and the sound player under different method names for the same job. One screen starts a "session", another an "activity", one calls initialize and another init, and the result store is written through saveQuizResult in one place and addScore in another. The helpers are settling on one naming scheme, so this animal quiz screen has to call them by the common names. Otherwise it no longer builds, and the same lifecycle and scoring calls keep looking different from screen to screen. Behaviour should stay the same.

This activity runs the usual helper calls. In onCreate it calls AppHelper.initialize() before the launchState check. When sound is on it plays R.raw.gamestart through soundPlayer.playSound. In onStart and onStop it wraps startSession/startScreenTracking and stopScreenTracking/stopSession for "Quiz Play View" in a try/catch that only prints the exception. Both branches of the end-of-quiz code then write a ten-argument row through QuizResultStore.getInstance().saveQuizResult. None of these names fits the vocabulary the other quiz screens are moving to. Fill-the-blank and the time-attack scorecard use init, onActivityStart, trackScreen, endScreen, onActivityStop and saveResult. The time-attack screen's two-argument saveQuizResult becomes insertFavoriteQuizInfo, so the plain saveQuizResult name is probably gone from QuizResultStore after the rename.

I am only renaming call sites. Keeping old aliases in AppHelper or QuizResultStore would let this file compile unchanged, but the split vocabulary would stay, and the point is one name per operation. So init, play, onActivityStart, trackScreen, endScreen, onActivityStop and saveResult replace the old calls one for one. The argument lists do not change. The two saveResult calls keep the same ten values in the same order, including the barScale-scaled score and the (totalQuestions - answered) counts. onStop still ends the screen before stopping the activity, both inside the existing try/catch. I leave the launchState == 0 path and its comment about null view fields alone, because renaming does not touch that logic.

The sound player's play method, and AppHelper and QuizResultStore exposing exactly these signatures, still need a look across the project. Any other caller of the old names has to move at the same time. A test should check that this screen compiles against the renamed helpers. It should also confirm that trackScreen and endScreen get the same "Quiz Play View" string, and that a finished quiz stores the same values as before in both the scored and unscored branches.